The delayed-push launcher no longer compiles against the rest of the project. Its calls to the delay-model store, its fallback that copies the message id into the rule id, and its exception logging do not match the APIs those pieces now offer. I want it to build again with no change in behaviour. It should still show a stored delayed message while it is inside its timeout window, clear the message once it expires, and report any failure instead of crashing.

Right now launchDelayShow calls MessageDelayManager.getDelayModel() as a static member, and isWithinShowWindow calls MessageDelayManager.clearDelayModel() the same way. When the rule id is 0, the code assigns messageModel.messageId straight into messageModel.messageRuleId. Both catch blocks log through CrashReporter.getInstance().safeLogException. The manager probably exposes these methods through a singleton instance rather than statics, so I reach them through its INSTANCE. The rule-id fallback probably fails because messageId is not a Long while messageRuleId is. Exception logging now goes through AppHolder.getInstance(). I could add static forwarders to the manager or change the type of the rule-id field. Both would ripple into other callers, so I adapt this call site instead.

The logic stays the same. The expiry test still uses >= against the timeout converted from seconds to milliseconds, and it still clears the stored model before returning false. The model edits still happen before the check that can skip showing. I still need to confirm what type messageId is. If it is a narrower integer, toLong is a plain widening. If it were ever a string, a bad value would throw, but the inner catch would log it. A test should cover a few things. A zero rule id must become the message id as a Long, and a non-zero rule id must stay as it is. An expired envelope must clear the stored model and return false. An exception in either block must reach the logger and not escape the coroutine.